The list-item binding classes, such as the one for the search-result row item_list_search_result, give the list adapters no typed way to inflate their layout and get a binding back. Each binding should offer a standard inflate entry point that adapters can call when creating view holders, so inflation is consistent across the app.

Today HymnItemBindingBase only declares abstract setters, setSectionClickHandler and setHymn, and has no static way to inflate its layout. Adapters such as SearchResultAdapter probably need to call a generic utility and cast the result, or inflate the view another way. The sibling bindings for the history, favorite, all-hymn, search-history, bible list, bible favorite, three-card and two-grid layouts have the same gap, so I am fixing them all the same way.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_list_search_result and DataBindingUtil.getDefaultComponent(). This mirrors the usual generated-binding shape and returns the right subtype without a cast at the call site. inflateInternal has to accept these arguments, and that is probably why PlayerLayoutBinding now uses the IncludedLayouts type. The adapters still need checking so they call the new entry point. A test should inflate each item layout into a parent with attachToRoot false and confirm that a non-null binding of the expected subtype comes back.